The callback interface that lets a source's owner attach properties to its output format once that format is known is called `aa`. The name says nothing about what it does, so every cut source that implements it is hard to read. It should carry a descriptive name, with no change in behavior.

Today, ForegrounderCutSource passes an anonymous `aa` to `setAttachFormatPropertyCallback` on its ImageSource. It does this only when source, item and `item.dualProperty` are all non-null and the item is a Foregrounder source. The interface's own doc comment describes its purpose, but the name `aa` gives no hint of it. It also sits right next to other unclear names such as `ab` and `q`. I'm renaming the interface to IVisualAttachFormatCallback, which matches the IVisualSourceNode naming, and keeping its single `callback(ISourceNode, VisualFormat)` method as it is.

A rename has to reach every reference, or compilation breaks. That means the import and anonymous class here, plus the same spots in UFocusCutSource, UFocusUnprocessedCutSource, VideoCutSource, Mesh3DCutSource and SeasonsCutSource. It also means the `mAttachFormatCallback` fields in VisualSourceImp, BokehSource and BitmapSource, and the setter parameters in VisualSourceImp and BokehSource. The callback bodies and guard conditions stay untouched. I'll still need to search for any remaining `aa` users, such as the ImageSource class and code elsewhere that invokes the callback. A clean build is the main check.